The player info dialog, like several other screens, still reaches into an oddly named helper class, `a0_2`, that sits in the `androidx.lifecycle` package, for unrelated jobs. It uses it to create lazy properties, set tooltips and format string resources. From the call sites nobody can tell what `a0_2.H`, `a0_2.V` or `a0_2.t` do, and app code is tied to a package it doesn't own. I want these calls to go through clearly named app-level or Kotlin-standard equivalents, so the code reads plainly. The dialog must behave exactly as before: same tooltips, same stats text, same lazy tag adapter.

Right now `PlayerInfoDialog` imports `androidx.lifecycle.a0_2` for three things. It builds `tagAdapter` through `a0_2.H(new TagAdapterInitializer())`. It sets the follow/unfollow tooltip on the star view with `a0_2.V(view, str)`. It formats the stats line with `a0_2.t(R.string.format_stats, total, wins, losses, draws)`. The names tell a reader nothing, and the class lives under a package the app doesn't own. The same calls appear in `DuelFragment`, `DuelDetailsActivity` and `PushCriteriaAdapter`, so this is one rename across the project and not a local fix.

`H` takes a `Function0` and returns a `Lazy`, so the direct replacement is `kotlin.LazyKt.lazy`. That keeps the field type `Lazy` and the initializer lambda unchanged. The synchronized default should be fine for a dialog field, but I should confirm `H` didn't pick a different thread-safety mode. The tooltip and string-format helpers have no standard equivalent I want to inline at every call site. I'm moving them into a named utility, `app.util.AppUtils`, as `setTooltip` and `formatString`, with the same argument shapes. That lets each call site change only its name. Inlining `getString(...)` or `TooltipCompat` everywhere would spread more edits and risk small behaviour drift, for example in which context resolves the string. `DuelFragment` also uses the transition helper `i`, which becomes `beginDelayedTransition`, with the trailing `7` argument kept.

Edge cases stay as they are. The win-rate division still yields NaN for zero total games, and `%.2f` still uses the default locale. I'm only swapping helpers, not touching that logic. Everything hinges on `formatString` formatting identically to `t`, with the same resource lookup and varargs handling, and on `setTooltip` matching `V`. A test should check that the stats text and tooltip text for a sample player are unchanged, and that the tag adapter is created only once on first access.